The store product list screen has an empty-state frame in its layout, but its binding class does not expose it. Code that wants to show or hide that frame, for example when a tab has no products, cannot reach it through the binding. The title field is also public and can be written directly, which bypasses the setter. The binding should expose the empty frame and give read-only access to the title.

FragmentStoreProductListBinding currently maps four binding slots. Slot 0 is the root ConstraintLayout, slot 1 is tvTitle, and the tabLayout and recyclerView ids are registered in viewIds at 2 and 3. The layout's frameEmpty view is not in viewIds, so mapBindings never collects it and no field holds it. I will register R.id.frameEmpty at index 4, raise the count passed to mapBindings from 4 to 5 so the array has room for it, and cast bindings[4] to a public final FrameLayout field. The count and the viewIds entry have to change together. If the index is mapped but the count stays at 4, the lookup probably goes out of range or returns null.

The title field is public, so callers can assign it directly and skip whatever setTitle does to schedule a rebind. I will make it private and add a getTitle accessor so reads still work. Any caller that writes binding.title needs to move to setTitle, and that needs a project-wide look. I also need to confirm that R.id.frameEmpty exists on a FrameLayout in the layout. A test should inflate the layout and check three things: frameEmpty is non-null and is the FrameLayout with that id, tabLayout and recyclerView still resolve to their views, and setTitle followed by getTitle returns the value that was set.